On the profile tab, tapping the profile row opens a read-only user info page, and tapping the orders row opens the order list. Users should land on the screen where they can edit their profile, and the orders row should open the order line detail screen. Right now both rows lead one step away from what users want.

In ProfileTab's onClick, the R.id.profileLayout case starts UserInfoActivity, and the R.id.order_layout case builds busPayIntent for OrderLineActivity. The fix is only to change which class each intent targets: EditProfileActivity for the profile row and OrderLineDetailActivity for the orders row. I could keep the old screens and add a button on them that leads onward, but that adds an extra tap. Pointing the intents straight at the right screens is simpler. Neither intent carries extras today, so both new screens have to work with an empty intent.

I still need to check several things. Both target classes must exist, and both must be declared in the manifest. I also need to confirm that OrderLineDetailActivity can run without being told which order to show, and work out what it should display if no order is passed in. Any other places that start UserInfoActivity or OrderLineActivity probably need a look too. A test should tap each row and assert which activity starts.